The mod's element classes are cluttered with needless code. They wrap items in throwaway ItemStacks only to pull the same item back out, and they keep local variables that are never read. Clean this up across the mod so the code is easier to read, with no change in behaviour.

In the fire spider entity, func_146068_u builds a new ItemStack of mcreator_fireSoul.block with a count of 1, then calls func_77973_b on it to get the Item back. That stack is created on every call and thrown away at once. mcreator_fireSoul.block can probably be returned directly, since the method's return type is Item. I still need to confirm the field is typed as an Item and not as a Block before dropping the wrapper. Further down, the local sourceentity is cast from this and never used, so it can go.

The same pattern appears in the fire bow (the arrow renderer and the inventory call) and in the coal fuel check. I am cleaning up those as well as the bow's unused locals and imports, so the whole mod reads the same way. Nothing meant to change in behaviour, so a test should check that the spider still drops the fire soul, that fire coal still gives 2600 fuel, and that the bow still uses up fire arrows.